The swap-panel coroutine class does not compile under javac, and neither do several sibling coroutine classes. Both `invoke` and `create` hit generic type errors between `Continuation<Unit>` and the class itself. The module needs to build again, with coroutine behaviour exactly as it is today.

`SwapPanelCoroutine` extends `SuspendLambda`, which is probably a `Continuation<Object>`, while `create` is declared to return `Continuation<Unit>`. Javac treats these as distinct parameterizations. So returning `new SwapPanelCoroutine(...)` from `create` is an incompatible-types error. In `invoke`, casting the `Continuation<Unit>` result straight to `SwapPanelCoroutine` is an inconvertible-types error. At runtime they are the same object, so only the static typing is wrong.

I can route both expressions through the raw `Continuation` type. The return in `create` and the cast in `invoke` then pass with only an unchecked warning. The runtime checkcast to `SwapPanelCoroutine` stays, and the captured `$selectedItem` and `$viewModel` are passed through as before. I could instead change the `create` return type, but it overrides the base signature, so I leave it alone. The same two-spot fix applies to `ApplyFilterTuningCoroutine`, `MarkEditorShownCoroutine`, `ToastOnErrorCoroutine`, `RenderTimeCoroutine` and `SinglePhotoPanelLogger`. A test should check that the module compiles and that `invoke` runs `invokeSuspend` on a fresh instance.